The dispatcher still casts its kind-22 argument to `ResultCallback` from the `functions` package. That interface now lives in the `callback` package, so this case no longer compiles or targets the wrong type. Case 22 should hand `b_2.a` the callback type it actually expects.

`DispatchTask.run` switches on an integer kind and, for each case, casts `target` and `argument` to the types the called method needs. For kind 22 it casts `target` to `com.vungle.ads.internal.platform.b_2` and `argument` to `functions.ResultCallback` before calling `b_2.a`. The `ResultCallback` type is probably being moved into a `callback` package as part of a wider change. If so, the old qualified name in this cast no longer resolves, or it names a type that `b_2.a` no longer takes. I update the cast to `callback.ResultCallback` and leave the other cases and the fallback for out-of-range kinds untouched.

The alternative is keeping a type under the old package name and adapting it, but that would leave two callback types to keep in sync. Before settling this, I still need to check that `b_2.a` and every place that builds a kind-22 task now use the `callback` type. A test should queue a kind-22 task with a `callback.ResultCallback` argument and confirm that `b_2.a` receives it without a ClassCastException.